The FragmentManager extension helpers use terse parameter names that read poorly at call sites with named arguments. `msg` and `btnTitle` don't say which button, `onBack` is also triggered by touching outside the dialog, and `containerId` is vague. Rename them so callers can tell what each argument means without reading the implementation. Behaviour must stay the same.

The parameters of `replaceFragment` and `showInfoAlertDialog` are named `containerId`, `msg`, `btnTitle` and `onBack`. The dialog's back hook is passed to `setActionOnBack`. `InfoAlertDialogFragment` runs that hook from `onCancel`, so it fires on a back press and also on a touch outside when `canceledOnTouchOutside` is true. `onCancel` describes that better than `onBack`. `message`, `positiveBtnText` and `containerViewId` (the name `FragmentTransaction.replace` uses) say more at the call site. I keep the parameter order, the defaults and the setter calls as they are. Only the parameter names and their uses in the two bodies change, and both helpers still work the same way.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search the project for named uses of `msg =`, `btnTitle =`, `onBack =` and `containerId =` and update them. Positional and trailing-lambda calls are not affected. There is no logic to test here. A compile check plus one test confirming that cancelling the dialog still invokes the renamed callback would be enough.